Jumping and attacking in play are driven by whether the key is currently held. A key pressed and released between two frames is missed. A key still held when play ends can also carry over, for example into the pause menu or past a game over, and be taken as a choice there. Jump and attack should respond to each press exactly once, even a quick tap, and should never act on a screen they were not pressed for. Walking should keep following the held keys.

Today Battle reads `screen.keyBits` once per frame and uses it for everything: left/right walking, the attack check on bits 16|2048, and the jump check on bits 4|256 while standing. Because these are level checks, a press that is released before the next update never registers. A held attack also keeps counting as "attack" for as long as it is held. I want jump and attack to be edge events. Each frame I drain the screen's key buffer through `popKey()` into a `presses` mask and test jump and attack against that mask. Walking stays on `keys`. When `paused` (lockTime > 0) I still drain the buffer but throw the presses away, so nothing queued during a camera pan fires afterwards. I draining rather than peeking so stale presses cannot pile up.

The tests change with this. The movement test now uses a `key()` tap instead of separate press and release calls, and it still expects the jump and the attack (action 13). That pins down that a tap inside one frame works. The hide-notify test presses attack in play, hides the screen, runs frames, and checks that the menu stays up with resume in place, so the press does not pick a menu entry. The game-over test presses attack as the last life goes and checks that the screen state stays 4 for extra frames.